The unregister screen's link to the cancellation agreement opens a fixed, hardcoded absolute address. It ignores which server the app is configured for, so test or alternate deployments open the wrong page. The link should follow the app's configured server base address.

In UnRegisterAct, the click listener on unregister_tv_agree_second routes through ARouter to "/web/act". It passes a "url" extra that is a complete hardcoded address ending in "policies/cancelling-agreement", along with the title "注销协议". Because the host is fixed, this page never follows the server configuration the rest of the app probably uses. The project already has a central place for server addresses, ServerUrls in app.config, so I'll build the url as ServerUrls.baseUrl plus "policies/cancelling-agreement" instead of adding another constant. Concatenation only works if baseUrl ends with a slash, which I still need to check. The title extra and the route stay as they are.

UserInfoTest clicks this view, waits for WebAct, and asserts on web.url. It currently compares against the old literal. It should now expect ServerUrls.baseUrl followed by the policy path, which ties the test to the configured base instead of a fixed host.